In the Google Pay setup callback, the local list of SKUs passed to the inventory query is named addkuDetails. The name is unclear and looks like a typo. It should get a name that says what the list holds, so the payment flow is easier to read. Behaviour must not change.

Inside onIabSetupFinished, when mHelper.subscriptionsSupported() is true, the code builds an ArrayList holding only mSkuGas. It then passes that list with mQueryInventoryFinishedListener to mHelper.queryInventoryAsync. The variable is called addkuDetails, which reads like "add sku details" gone wrong and suggests it holds detail objects rather than SKU strings. This is one piece of a wider cleanup of unclear local names across the SDK, such as wallerPay, param2 and homePageUgly elsewhere. Here I'm only renaming the list to moreSkus, which probably matches what the inventory-query parameter stands for: extra SKUs to look up.

Nothing else changes. The list still holds only mSkuGas, the same listener is passed, and the unsupported branch still calls gpFail with its message. The variable is local, so no other code depends on its name. A test adds little beyond checking that the file compiles. If one is wanted, it should confirm that queryInventoryAsync still receives a list containing only mSkuGas.